The banner-ad flag in the image viewer, the camera screen and the speed-maps screen has a misleading name: it suggests ads were removed or disabled, but it only records whether a banner has loaded. Give it a name that says what it means, the same on all three screens, so nobody misreads the ad logic.

In ViewSpecialImage the field adsRemoved starts false. BannerAdListener sets it true in onAdLoaded and back to false in onAdFailedToLoad, then schedules a retry 5000 ms later. The screen setup calls initBannerAd when the flag is false and the package name contains "Free"; otherwise it hides adView. So the flag only tracks whether the last banner load succeeded. It has nothing to do with removing ads, and the speed-maps listener's comment already admits the name is wrong. ViewCamera and SpeedMaps have the same pattern under the name adsDisabled. I will rename all three fields to adLoaded and leave the logic alone.

I could invert the flag to fit the old names, but that would change every condition and add risk for no behavioural gain. A rename keeps the Free-package gate and the retry loop the same. Because the fields are package-private and written from separate listener classes, every listener and setup condition has to change in the same step, along with the comments that name the flag. I should also search for any other reference so the build stays clean. A test should check that onAdLoaded sets adLoaded true, onAdFailedToLoad sets it false, and the ad view is hidden when the package name lacks "Free".